The generated message classes, including the QZSS SLAS data message, pass the bare number 65535 into every field getter and setter to mean "the main field rather than a sub-field". The number appears dozens of times with no name and no explanation, so readers cannot tell what it means, and a typo would go unnoticed. I want these accessors to use a single, named, shared value for "main field" in place of the literal. Behaviour must stay exactly the same: every getter and setter should read and write the same data as today.

Every accessor in the QZSS SLAS message calls the Message2 helpers with the field number, a value index, the value for setters, and a trailing 65535. The index is always 0 here, because each field holds one value. The trailing argument is probably a sub-field selector, and 65535 is the sentinel for "the field itself, not one of its sub-fields". This applies to checksum, the two SNR floats, message index, pad, the PRN fields, SNR stable seconds, and the timestamp. For the timestamp, the setter stores the seconds count and the getter turns it back through timestampToDateTime.

Nothing is broken today. The problem is that the sentinel is an unnamed number repeated across this file and across sibling message classes such as RespirationRateMessage, DebugMessage and UiQuestionMessage. A reader has to know Message2's internals to understand it. A mistyped value, such as 6553 or 65534, would still compile and would quietly select a different sub-field or fail to find one. Naming the value once makes the intent visible at each call site and puts the definition in one place.

I'll use FieldDefinition.MAIN_FIELD, because the selector describes a field definition rather than a particular message. I considered a private constant on each message class or on Message2. Per-class constants would just multiply the duplication. A constant on Message2 would work, but the concept belongs with the field metadata, and the sibling classes should all point at the same name. A further option is an overload of the accessors that drops the last argument. That changes the Message2 API surface, so it is more than this cleanup needs. The hard requirement is that MAIN_FIELD equals 65535, so every call resolves to the same sub-field lookup as before. I need to check its declared type too, so the helper overloads pick the same signature and no implicit conversion changes which method is called.

The edge cases stay as they are. setTimestamp still calls getSeconds on its argument, so a null timestamp still throws instead of clearing the field; the existing comment says so and remains accurate. Getters still return null for absent fields. The float getters still rely on the helper's scaling. The index argument remains 0 everywhere in this class. In DebugMessage, the index-based data accessors and getDataArray/getDataCount also only swap the trailing literal.

The same replacement has to happen consistently in every generated message class, not just this one. A leftover 65535 would work but would defeat the point. After the change I should search the project for remaining literal uses in accessor calls. I also need to check the generator template, if one produces these classes, so that regenerated code keeps the name. The DebugMessage setTimestamp comment says 65535 is passed to every accessor, so that comment needs rewording to refer to the named value.

For tests, I want a unit assertion that the constant's value is 65535, since everything depends on that equivalence. I also want a round-trip test on this message: set each field (checksum, SNR floats, message index, pad, PRN values, stable seconds, timestamp), read it back through the getter, and confirm the values match. I'll add one check that a fresh message returns null from a getter for an unset field, and one confirming that setTimestamp(null) still throws.